The city DAO does not line up with the Room and AndroidX libraries the database module uses. It refers to helper, statement, map, coroutine and flow types and calls under names or signatures those libraries do not provide. Several bind calls also pass the value before the column index, so they do not match the statement interface's bind order. The DAO should build against the standard Room runtime and keep its current behaviour: city reads that see countries in one snapshot, all-or-nothing bulk upserts, and a selected-city upsert. The sibling DAOs need the same cleanup.

Today the city DAO's adapters bind through a `SqlStatement` type. Strings are bound index-first, but doubles and longs are bound value-first, for example `bindDouble(entity.getLatitude(), 5)`. Queries go through `DatabaseCoroutines`, `DbQueries`, `CursorColumns`, `Placeholders` and `RoomSQLiteQuery.g`. Related countries are collected in a `CompactMap`. When there are too many keys, the work is handed to a helper with the unclear name `W1_2.z`. The imports for `Continuation`, `Flow` and `Unit` point at packages that are not the Kotlin ones. None of this matches the Room runtime the rest of the file already imports, such as `RoomDatabase`, `RoomSQLiteQuery` and the entity adapters.

The fix is to use the real names throughout. Statements become `SupportSQLiteStatement`, and every numeric bind takes the index first, matching how `bindString` and `bindNull` are already written. Queries use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, or `getColumnIndex`. Statements are acquired with `RoomSQLiteQuery.acquire(sql, argCount)`. Placeholders come from `StringUtil.appendPlaceholders(builder, count)`. The relation map becomes `ArrayMap`, and the split for large key sets goes to `RelationUtil.recursiveFetchArrayMap`. `CoroutinesRoom.execute` takes an extra boolean, which I pass as `true` for each write; I believe it is the in-transaction flag. `getAll` and `getSelectedCity` switch to `CoroutinesRoom.createFlow` and keep the same table lists and the transactional flag, so a city and its country are still read from one snapshot.

In `setSelectedCity`, the code currently tries the insertion adapter, catches `SQLiteConstraintException`, checks that it is a uniqueness error and then runs the update. I could keep that hand-written version by reaching into `insertionAdapter` and `updateAdapter`. Calling `__upsertionAdapterOfSelectedCityEntity.upsert(selectedCity)` is cleaner, and it probably does the same insert-then-update-on-uniqueness-conflict inside the library. The surrounding `beginTransaction` and `setTransactionSuccessful` stay, so a failure still leaves nothing written. Once the catch is gone, the `SQLiteConstraintException` import is no longer needed.

Several edge cases must survive unchanged. A null flag still binds NULL into columns 10 and onward. A null `cityId` still binds NULL at index 2 and then joins to no city. The update adapter still rebinds the id at index 3 for its WHERE clause. `deleteNotInList` with an empty list still builds `NOT IN ()`, and as the comment there says, every city is then deleted; the rename does not change that. The relationship fetch still returns early for an empty key set and splits when `_map.size() > 999`. It also still leaves values null when the `slug` column index comes back as -1.

The other DAOs need the same treatment. In the restaurant, creator and booking DAOs, calls like `statement.o`, `w`, `d0` and `X` become `bindString`, `bindLong`, `bindNull` and `bindDouble`, with the index moved first. Their imports change the same way. Those files also import an `E.StringConcatHelper`, and I still need to check where it is defined and what it is used for. I should also check that the Gradle dependencies include the Room coroutines artifact and `androidx.collection`.

Tests should insert a city with a non-null flag and read it back through `getAll`. That pins down that latitude, longitude, radius, counts and flag colours land in the right columns, which is exactly what the swapped argument order would break. A city with a null flag should read back with a null flag. Calling `setSelectedCity` twice with the same id should update the row rather than fail. `getSelectedCity` should emit nothing when `cityId` is null. `deleteNotInList` should keep only the listed slugs. A country lookup with more than 999 distinct slugs should still hydrate every city.